The generated table classes for SleepData and ScheduleData declare each column Property by passing the model class through a redundant (Class<?>) cast. The cast adds noise, makes the declarations harder to read and compare, and is likely to draw redundant-cast lint warnings. These declarations should pass the model class directly. Column names, generic types, declaration order and the ALL_COLUMN_PROPERTIES arrays must stay exactly as they are, so that queries and cursor mapping keep working.

In SleepData_Table every static Property field (id, time, deepTime, lightTime, dataForHour, deviceCode, userId, updateTime) is built with new Property<T>((Class<?>) SleepData.class, "name"). SleepData.class is already a Class<SleepData>, which is assignable to Class<?>, so the cast does nothing and only clutters the line. ScheduleData_Table has the same pattern for id, msg, time, index and type. I'll drop the cast in both files and keep everything else as it is: the generic parameter, the column name string, and the field order. The class comment says the ALL_COLUMN_PROPERTIES array must list columns in that same order, and I'm leaving that array untouched.

The one real risk is overload resolution. If Property had more than one two-argument constructor taking a Class plus a String, the cast could be what picks one of them. It's worth a quick look at the Property constructors. If there's a single matching signature, removing the cast can't change which constructor is called. Other generated _Table classes that use the same cast probably deserve the same cleanup, but I'll check those separately. A test only needs to confirm that both classes still compile, and that each property reports the same column name and owning table as before, with ALL_COLUMN_PROPERTIES in the same order.